The presenters still build their requests against the old networking API. That includes the welfare-apply detail screen, which covers role lookup, welfare application, and single- and multi-date queries. The old API is spread across packages such as app.net and app.api, and its builder method names differ from module to module. The networking layer now lives in top-level request, callback and listener packages with one builder vocabulary. This presenter needs to compile and behave as before against that API: same commands, same parameters, same loading and result handling. That way the old request API can be retired everywhere at once.

WelfareApplyDetailPresenter imports RequestBuilder from app.net, ResponseCallback and ListResponseCallback from app.net.callback, and RequestListener from app.net.listener. Its four request methods all build the same way. queryRoles sends cmd 10605 with toappid. applyWelfare sends cmd 10602 with configid, servername, the role fields and date, plus remark only when it is non-empty. queryMultiDates sends cmd 10607 with configid and recharge_type. queryApplyDates sends cmd 10606 with configid. Each chain uses setTag(instanceId), then setParams, then setRequestListener to show and hide loading when view is not null, and then setCallback keyed by the command number.

The request classes have moved to top-level packages: request.RequestBuilder, callback.ResponseCallback, callback.ListCallback and listener.RequestListener. The builder's method names have also been unified. Params go through addParams, the listener through setListener, and per-command callbacks through addCallback. The other presenters in the same sweep, including WelfareApplyPresenter, SellApplyPresenter and SdkGlobalConfigPresenter, move to these names too. Until this file does the same, it will not compile against the new layer.

I considered leaving thin adapters under the old app.net names that forward to the new builder. That would keep this file untouched. It would also keep two vocabularies alive and leave the old packages in place, which is the thing being retired. The call sites are mechanical and few, so I would rather rewrite them directly. setTag stays as it is, since the new builder still has it. The SellApplyPresenter change shows setInstanceId being replaced by setTag, which confirms that.

Edge cases are about keeping behaviour identical. The param maps stay unchanged, including the conditional remark via putIf. addCallback must still be keyed by the same command numbers, and ResponseCallback keeps the same onSuccess(data, message) signature the overrides already use. queryMultiDates depends on a list-style callback. ListCallback has to deliver an ArrayList of WelfareApplyDateMultiInfo to onSuccess the way ListResponseCallback did, and its failure method needs checking against the existing override. The RequestListener overrides keep onRequestStart and a finishing counterpart that hides loading. I still need to look at whether the new interface names that second method the same. In SellApplyPresenter the end listener changes from onRequestEnd to onRequestFinish, but that is a different listener type. The null checks on view stay as they are.

addParams sounds additive where setParams sounded like a replacement. Each chain calls it exactly once on a fresh builder, so the result should be the same. I would still confirm the new builder does not pre-populate params that could collide with cmd. Every other file that still imports app.net.* or app.api.* request classes has to be migrated in the same sweep, or the build breaks. ParamsBuilder, RequestManager and BasePresenter keep their app.* imports, and those stay.

A test should check four things for each method: the outgoing params (cmd plus fields, with remark present only when non-empty), that the callback registered for the right command is the one invoked, that loading is shown on start and hidden on finish, and that success and failure reach the view only when view is not null. For queryMultiDates, the test should confirm that a JSON array response is parsed into the list passed to onSuccess.